The theater showtime search request still builds and runs its search through the older ltk.sdk search API, using a RequestHandle, RequestFactory with a per-search task class, and the jalnetec NbSession taken from the context. The SDK's search layer is moving to its newer handle and status-handler API, bound to the context's NB context instead of a session. Sibling requests for movies, theaters and movie showtimes are moving at the same time. This class has to follow, or it stops compiling and stops interoperating with theater requests whose internal objects now carry the new handle type.

Right now the constructor takes the theater request's internal object, casts it to RequestHandle, and pulls the TheaterSearchQuery out with getQuery(). It then builds a TheaterShowtimeSearchListenerImpl, gets an NbSession from the NBIContextImpl, and asks RequestFactory.create for a SearchRequest4 that wraps a TheaterShowtimeSearchTask. It stores the request and the query together in a RequestHandle. startRequest takes the request back out with getRequest() and calls execute on the stored query. getInternalObject hands that handle out to other requests.

The need comes from the SDK migration in the neighbouring classes. TheaterSearchRequest now stores a SearchRequestHandle and checks instanceof SearchRequestHandle. So the object this class reads from request.getInternalObject() is already of the new type, and casting it to RequestHandle would fail at runtime. MovieShowtimeSearchRequest shows the shape I'm copying. SearchRequest4.create takes a SearchStatusHandler wrapping the listener impl and the context's getNBContext(). The handle exposes getParameters() and getHandler(), and the request runs through request(...) rather than execute(...).

I could keep a small adapter that turns the new handle back into the old RequestHandle so this file changes less. That would leave two handle types moving between requests that cast each other's internal objects, and one wrong cast anywhere breaks it. Following the sibling files exactly keeps every search request on one handle type. That is what makes chaining from TheaterSearchRequest into this class work. It also lets me drop the NbSession, RequestFactory and TheaterShowtimeSearchTask imports entirely. The generic SearchStatusHandler replaces the per-search task class, and the showtime-specific behaviour stays in TheaterShowtimeSearchListenerImpl. I should check that the listener impl still fits what SearchStatusHandler expects, since that file isn't part of this edit.

Some behaviour should not change. The index validation and its IndexOutOfBoundsException message stay as they are. startRequest still runs the stored query again each time through the same SearchRequest4. The cast chain is stricter than it looks. If the theater request was made through TheaterSearchRequest's protected constructor, it has no handle, and getInternalObject returns null. Here that still ends in a NullPointerException at getParameters(), because this constructor does no instanceof check. That is unchanged, but worth knowing. The javadoc on getInternalObject and the inline comments need to name SearchRequestHandle so they stay accurate. The indentation on the new create line also deserves tidying.

A test should build a TheaterSearchRequest and get a result. It should then construct a TheaterShowtimeSearchRequest from them and confirm that getInternalObject returns a SearchRequestHandle. That handle's getParameters() should be the theater's TheaterSearchQuery with the filter applied, and its getHandler() a SearchRequest4. It should check that startRequest calls request(...) with that query and that the status handler routes callbacks to the user listener. Two more cases: an out-of-range theaterIndex should still throw IndexOutOfBoundsException, and the other files in this migration, probably the listener impls as well, need to compile against the new API.